The reader's analytics code spells out every event name, parameter key and screen name as an inline French string literal, repeated in each tagging method ("nom", "code", "contentId", "page" and so on). Every other place in the app that sends tags presumably uses the shared analytics constants in the model package. The duplicated literals drift easily, and a typo would silently split reports in the analytics dashboard. The reader's events should use the same shared names as the rest of the app, so that all tagging is defined in one place and stays consistent across screens.

Right now ReaderEventsManager builds each AnalyticTag by hand from string literals. onEnrichmentTagEventReceived, the page-duration loop, tagBookmarkCreated, tagSearchKeyword, tagReflowArticleDisplayed, tagSpeakReflowArticle and tagReaderOption each repeat "nom", "code" and "contentId" as keys, then add their own key such as "page", "mot_clé", "articleTitre" or "durée_en_secondes". The screen names "LISEUSE" and "MODE_ARTICLE" passed to addScreen are also literals. Nothing ties these strings to the names the rest of the app uses. A single accented character typed differently in one place would produce a separate, unnoticed series in the reports.

The project already has com.melvarex.model.AnalyticsConst. It sits next to AnalyticTag, and I am only importing it, so it probably already defines the event names, parameter keys and ATI screen names that other screens use. The plan is to point every call in this class at those constants: CONTENT_CODE, CONTENT_ID, NAME, TYPE, PAGE_NUMBER, DURATION, KEYWORD and ARTICLE_TITLE for the keys; ENRICHMENT_ACTIVATED, PAGE_DISPLAYED, PAGE_BOOKMARK, INTERN_SEARCH, REFLOW_ARTICLE_DISPLAYED and REFLOW_ARTICLE_SPOKEN for the events; ATI_LISEUSE and ATI_MODE_ARTICLE for the screens. I prefer this to adding private static finals inside this class. Local constants would remove the duplication within the file but would still leave the reader free to disagree with the rest of the app, and that disagreement is the real problem.

I need to check each constant's value before relying on it. Some names do not obviously match the old literal. The enrichment event was "enrichissement_affiché", which reads as "displayed", while the constant is named ENRICHMENT_ACTIVATED. I have to confirm whether its value is the same string or a different one that the dashboard expects. The same check applies to PAGE_BOOKMARK against "favori_ajouté" and to INTERN_SEARCH against "recherche_interne_edition". If a value differs, the change renames an event that is already being collected. That would have to be a deliberate choice, made with whoever owns the reports, not a side effect of a cleanup.

The "état" key and the "activé"/"desactivé" values in tagReaderOption stay as literals for now. I will check whether AnalyticsConst has matching entries before deciding whether to move them too. While in the page loop, I am also renaming the loop variable from integer to pageNumber, because integer says nothing about what it holds.

The surrounding behaviour has to remain exactly as it is. Screen numbering in addScreen and the PAGE_NUMBER value on page tags still add 1 to the stored page number, while tagBookmarkCreated still sends currentPage unchanged. Entries whose pageNumber is still the -1 default are still skipped. Durations still come from SystemClock.elapsedRealtime and are truncated to whole seconds by TimeUnit.MILLISECONDS.toSeconds. reflowOpened still passes null as the page. No other file needs to change unless a constant turns out to be missing from AnalyticsConst.

A test should capture the AnalyticTags handed to analyticsManager.sendTag, and the addScreen calls, for each public entry point, then assert the exact event names and parameter keys. Ideally it compares them against the previous literal strings, so that any change of value shows up as a failure and not as a silent rename. It should also pin the off-by-one difference between page tags and bookmark tags, the truncated seconds value, and the skipping of -1 entries, since those are the easiest details to disturb while editing these lines.